Several tests wait for late HTTP replies in their own ways, and the waits differ from test to test. Some sleep for fixed times, some poll the main looper, and some cast the xUtils executor inline. This makes them flaky or slow. The tests should share one dependable way to wait until every pending request has answered and its main-thread callbacks have run.

In this test, waitForHeldLookup polls until mLookupAsked is set and ((ThreadPoolExecutor) HttpRequestTask.EXECUTOR).getActiveCount() is zero. It then idles the main looper itself. MainSelfManagerTest copies the same check. Other tests use fixed Thread.sleep calls, sometimes alongside a served latch, or they spin while the looper is idle. That is timing guesswork: a slow request thread can post its callback after the idle, or a test can sleep longer than it needs to. The executor check is the real signal, because once no request thread is active, whatever it posted is on the main looper and the idle will run it.

I'm putting that check plus the looper idle into AppTestBase as waitForReplies. Then every test uses the same rule, and these files no longer need to import HttpRequestTask and ThreadPoolExecutor. Here I keep waiting on mLookupAsked first. Without it, the active count could read zero before the request has even started, and the wait would end too early. The existing held-lookup tests should keep passing with the callback already run when waitForHeldLookup returns.